The new-child form in ChildNew2 crashes or saves bad data in several places. Typing a lone "." or another non-numeric entry into birth weight crashes the screen. Entering an age in months can produce a date of birth that does not exist, such as the 31st of a 30-day month or of February. An invalid mobile number warns the user but is still saved, and once the user types a valid number it is wiped when the field loses focus. Tapping the screen when no field has focus crashes it. All four should be handled without crashing and without storing invalid values.

The birth-weight watcher calls Float.parseFloat on whatever text is in etWeightAtbirth whenever that text is non-empty. An entry like "." or "-" is non-empty but not a number, so parsing throws and the activity dies mid-typing. I want to catch NumberFormatException there and simply return, leaving the partial text alone so the user can keep typing. I don't want to clear the field, because "." is a normal first step toward ".5". The existing greater-than-5 check only runs once the text parses.

In age mode, dateconvert keeps the day from the first date and takes the month and year from the second, which is today minus the entered months. When the stored day is 31 and the target month is shorter, the result is an impossible date. I'll build a Calendar for the first of the target month, remembering that Calendar months start at zero, and read getActualMaximum(DAY_OF_MONTH). If the kept day is larger, I use that maximum instead. This also covers leap years, and it avoids writing my own month table. I trim the day before parsing it. The method still assumes both strings split into day, month and year on "-", which the existing callers probably guarantee. The comments on the watcher and on the method need to say that the day is capped.

In the save path, an invalid mobile number only shows a toast and installs a focus listener that clears the field on blur. So the current save keeps the bad number, and every later blur clears the field even after the user fixes it. I'll clear the field right away, so this save goes ahead without the number, the same as a short one. I'll also make the listener clear only when checkmobileno still returns 0 for the current text, which probably means invalid. Blocking the save altogether was the other option the code suggests, but the comment frames the short-number case as saving without the number, so I'm following that.

onTouchEvent calls getCurrentFocus().getWindowToken() with no null check. With no focused view, that throws. I'll hide the keyboard only when a focused view exists and still return true.

Tests should cover these cases. Typing "." in weight must not crash, and 6 must still be rejected. An age that lands on a 30-day month or February with a stored day of 31 must give 30, 28 or 29. An invalid mobile number must be absent from the saved record. A valid number typed afterwards must survive a focus change. Touching the screen with nothing focused must not crash.